The activity list screen fetches activities in pages and decides whether to offer "load more" based on the page size. That size is written as the literal 5 in two separate places, once in the request and once in the load-more check. If someone changes one and not the other, paging breaks quietly. Both places should always use one shared page size.

Today ActFragment asks for a page by calling QueryActivity with pageNo and the string "5". In the handler, for message 1, it appends the returned list to queryAllActionList and enables pull-to-load on mlistview only when that batch has at least 5 items. The two literals have to agree. If someone raises the request size to 10 and leaves the check at 5, a short final page of, say, 7 items would still turn on load-more and send one pointless extra request. The reverse mismatch would hide real pages.

I'll add a private static final int for the page size and use it in both places. The request builds it into a string the same way it already builds pageNo, and the check compares against it with the existing >=. Behaviour stays the same: the value remains 5, and the "true" success check and the pageNo handling are untouched. A test should confirm that a batch exactly the size of a page enables loading and a smaller batch disables it.